In AppUtils, the AppInfo utility is imported under the alias VersionChecker. The alias hides which class is really being called: readers and searches for AppInfo usages miss these call sites, and the name wrongly suggests a separate version-checking class. Calls should refer to AppInfo directly, with behaviour left exactly as it is.

The file imports util.AppInfo under the alias VersionChecker. It uses it in two places, both around the MCS statistics path. The first computes support_IM only for the log line. The second, after support_IM_service is refreshed from StatisticsHelper.getMcsPackageName, checks the same condition again before sending. Each place calls isAppInstalled and getAppVersionCode and compares the version code against 1017. The alias adds nothing, because nothing else in the imports clashes with AppInfo. It only makes readers look for a VersionChecker class that does not exist.

I'll drop the alias, import AppInfo plainly, and rename every qualified call. The comparison, the threshold, the argument order and the duplicated evaluation all stay untouched. I won't merge the two checks into one. The comment notes they are evaluated separately, and the package name is reassigned between them. Other changed files probably have similar aliases that still need a look. A compile is the main test. An existing test of the 1017 gate, if there is one, should still pass.